The feed tests currently drop a hand-built section into a bare activity, so they never exercise the real main screen, its drawer menu or the path a user takes to open a category. They should open feeds the way a user does, by tapping the named category in the drawer.

Today the shared helper builds a plain activity, stores a tweaked config, makes a FeedFragment from a FeedSection and commits it by hand. AdRowsTest opens Politics through Feeds.politics(), which fakes a section with id "11". This skips the drawer, menu.json and the main activity's own fragment handling. Bugs in how the real screen picks and shows a feed go unnoticed. I want the helper to launch MainActivityNewDesign through MainScreen with the config replacements, tap the category by its menu name, and return whichever FeedFragment is resumed. Passing null means the first page, Home. The FeedSection factory then has no use and goes away.

In this file only the call sites change, from the section object to the string "Politics". The expected row-type strings remain as they are. The test still needs to show that a Politics feed reached through the drawer gives the same ad rows. It also needs to show that with ads off there are no banner or native rows.